In the menu, Account Settings, then Personalize, tapping "Your shortcuts" does not open the home page's shortcut page. Its deep link is epichttp://menu/changeshortcuts and carries no customize string, so it matches no feature. It should open the shortcut personalization page, which loads the changeshortcuts web page.

Here DeepLinkManager maps a link's host to a BaseFeatureType. It checks a fixed set of hosts in turn: the medical advice mode, attachment, and so on. The shortcuts link uses the generic "menu" host, and the part that says what it is lives only in the path, /changeshortcuts. Since it also has no customize string, nothing in this mapping can tell it apart from other menu links, and it never resolves to SHORTCUT_PERSONALIZATION. I will add a check that requires both the "menu" host and a "/changeshortcuts" path, matched case-insensitively, and read the path with Uri.parse(url).getPath(). Checking the host alone would wrongly catch every other menu-mode link.

I put the check next to the other host checks, ahead of the attachment one. One edge case: a trailing slash or a query string. getPath() drops the query, but a trailing slash would not match. I still need to confirm that SHORTCUT_PERSONALIZATION already launches the web page that loads changeshortcuts. The test should follow Menu, Account Settings, Personalize, Your shortcuts, and assert that the web view's last loaded URL starts with the server's /MyChart/web/changeshortcuts?token=LT.